When a download is cut off midway, a truncated file stays in the save directory. Because the task skips the download whenever the file already exists, retries never fetch the whole file again. A failed download should leave no file behind, so the next try starts fresh.

The task builds the target name from the last segment of the URL, URL-decodes it, and downloads only if `new File(saveDir, fileName)` does not exist yet. The save routine opens a `FileOutputStream` inside a plain try and copies from `urlInputStream` in 2048-byte chunks. If the copy throws, the catch only prints the stack trace, so the partial file stays on disk. The stream is probably left open too. Every later attempt then sees `file.exists()` and skips the fetch. I'll open the stream in a try-with-resources so it is closed before the catch runs, and call `file.delete()` in the catch. Closing first matters so that the delete acts on a finished handle. While I'm here, a decoded name such as one containing an encoded slash could point into a subdirectory, so I'll keep only the final path component with `getName()`.

The test needs a local server that promises 10 bytes but sends 5 and then drops the connection. I still need to confirm that this short read actually surfaces as an exception in the save path. The test should then check for the failure toast and that no file remains. A second attempt against the same server should fetch the full 10 bytes, show the success toast, and start the install intent.